Paging on the subject list still goes through the old view-model property, the separate load-more helper and a fragment callback. Other list screens have moved to the refresh layout and adapter. This screen should match them: append each new exam page, close or keep the footer by hasMore, and end load-more cleanly on failure.

Today loadExamCount returns early when subject is null. Otherwise it bumps page with incrementAndGet and collects examCenterViewModel.pageFlow for the subject's module_id. Results go to onExamPageLoaded. Failures go to loadMoreModule.loadMoreFail. The fans and student screens now finish load-more on refreshLayout and call adapter.addItems with a flag taken from pagination.hasMore, and the student, message and combo screens use viewModel. This fragment is the odd one out.

I'll fetch the module's papers through a static ExamCenterViewModel entry point that takes viewModel, module_id and the page number. The emission arrives as Any?, so I cast it to ComboTestListData. I pass data.list and data.pagination.hasMore straight to addItems, then call finishLoadMore(). The error path calls finishLoadMore(false). I keep binding and adapter null-safe because the view may be gone when the flow resumes. The counter still advances before the request. The old onExamPageLoaded and loadMoreModule probably become unused and need a look. A test should check that the requested page equals the incremented counter, that success appends with the right hasMore and finishes load-more, and that failure finishes with false.